The call log list has two display bugs. First, the label before each number, such as "Mobile" or "Home", is looked up from the call's direction (incoming, outgoing, missed) and not from the kind of number, so it is wrong or missing. Second, when a row is reused for a call of some other type, it keeps the icon of whatever entry it showed before. Each row should show its own number type, and calls of other types should show no icon.

In the adapter's getView, the number label is built by passing currentItem.getType() to getPhoneTypeText. But getType() is the call direction, the same value that is compared with CallLog.Calls.INCOMING_TYPE, MISSED_TYPE and OUTGOING_TYPE just below. A call direction is not a phone number type, so the label does not match the number. The model provides getNumberType(), and that is the value the lookup should use. If the lookup gives back empty text, the existing TextUtils.isEmpty branch still shows the bare number.

The icon bug comes from the if/else-if chain. It sets a background only for the three known types, and the comment before it admits that any other type keeps the recycled row's old icon. I could hide the view in a final else branch, but then I would have to set it visible again in every other branch. Clearing it with setBackgroundResource(0) in a final else is simpler and needs no extra state. The comment should then say that other types show no icon. A test should scroll through a list that mixes a known call type with an unknown one and check that the unknown row has no background. It should also check that the label shows the number's type and not the direction.